When a wrong-question load (sub-categories, records or marked items) comes back with nothing, the screen should show the empty view rather than a blank content area. A user then sees a clear empty state, while a real result still shows the list and a failure still shows the error view.

Right now, in ErrorQuestLoadCallback, cases 2, 3 and 4 all call activity.showContentView() before checking message.arg2 == 10006. The comment says the content is shown first so that a later error view replaces it. The branches then look at subCategories, records or markItems being null or of size 0. That empty-result path probably relies on whatever view is already visible, so an empty answer leaves the bare content area on screen.

I'll make showEmptyView() the starting state in all three cases and reword the comment: the empty view comes first, and a later error view or list replaces it. That way the empty state needs no extra call inside each branch. I still need to check that the non-empty branches really switch to the list and that error paths still call their error view, or results would stay hidden. WrongQuestionsTest already asserts scrollList.isShown() after one wrong answer, which covers the list actually replacing the empty view.